The bubbles screen takes its default goal, used when it is opened without a "meta" extra, from a constant in Burbujas. That screen should keep its own fixed fallback instead, so it does not depend on that constant while the goal options for challenges are reworked.

Today BurbujasActivity starts its `meta` field at Burbujas.META_NORMAL. In construir it reads the "meta" extra with the same constant as the fallback, and then passes the value to Burbujas.mapa. The aim is to cut that tie. MesasActivity now looks up each game's goal options in one table, while burbujas still goes through Burbujas.elegirMeta, and the goal handling around Burbujas probably moves with that.

My plan is to use the literal 123 in both places, the field's start value and the getIntExtra fallback, so they cannot drift apart. A named local constant would read better, and the reason for 123 in particular is unclear. I still need to check that Burbujas.mapa accepts 123 and gives a sensible board. I also need to check that callers which pass "meta" are unaffected, and whether 123 matches what META_NORMAL meant. A test should launch the activity without "meta" and check that the board builds. It should also launch with an explicit "meta" and check that the passed value is used.